Each library rescan announces every song on the device as "found", even songs that earlier scans already recorded. Anything counting these announcements (the first-run tutorial's "Found N songs") therefore overcounts on later scans. A scan should announce only songs that are new since the last scan, which means every song on a first run and just the additions afterwards.

In MusicScanTask.doInBackground, the loop over MediaStoreHelper.getSongsByDateAdded posts an on_notify_song_loaded event for every song unconditionally. The previously scanned paths from AppPreferences.getScannedMusic are only read after the loop, for the comparison that decides whether anything changed. So a rescan re-announces the whole library. The fix is to read scannedPaths before the loop and post the event only when a song's path is not already in it. On a first run that list is probably empty, so every song is still counted. The existing equality check that returns false can reuse the same list unchanged. I am keeping per-song posting rather than posting a single count after the loop, because the tutorial probably consumes one event per song.

The test for play statistics should now pin the exact event sequence. After the initial resetStatsAsync, it should see three song-loaded events followed by one on_detect_new_music. After one song is added and the scan reruns, with four songs in total, it should see exactly one song-loaded event and then on_detect_new_music. The order matters, because the detection event comes after the loop finishes.